Resource lookups for colours, dimensions, view IDs, layouts and styles go through a hand-kept wrapper layer, and different files import that layer from different packages. We want these lookups to point straight at the app's generated resources, so names follow the XML and drift between the wrapper and the real resources stops.

Today this file takes ColorRes, DimenRes, IdRes, LayoutRes and StyleRes from app.resources2. Other files in the module pull IdRes or StringRes from yet other packages (res, resource, resources), so the same concept has several sources that must be kept in step by hand. I am switching this file to import com.melsaro.ipc.R.color, R.dimen, R.id, R.layout and R.style under the old names. In Kotlin the import aliases keep every call site reading ColorRes.x or LayoutRes.x, which keeps the churn small. Java files cannot alias imports, so there I use R directly. DrawableIds and ResourceIds stay on app.resources2 for now.

The catch is member names. Generated layout fields follow the file names, which are snake_case; elsewhere popupMenuLayout becomes popup_menu_layout. So every LayoutRes, and probably StyleRes, reference in this file still needs a look to check it matches a real generated field. The compile is the main check. Beyond that, inflating each affected layout and resolving its view IDs at runtime should show the same views as before.